Every caller that gets the first entry of a template has to cast it to FileEntry by hand before passing it to setActiveTool or iterating its chunks. The template's entries should be typed, so callers can use them directly without unchecked casts cluttering the code.

Right now getEntries() on the template probably returns a raw or Object-typed list. That is why CutPhotoOptionsScreen casts selectedTemplate.getEntries().get(0) to FileEntry twice: once for LayerManager.setActiveTool and once to reach getChunks(). TemplateDownloaderScreen does the same cast before setActiveTool. The real fix belongs at the source. Once the template class declares its entries list with FileEntry as the element type, these casts become redundant and can go. Adding a helper that returns the first entry would only hide the casts and leave the raw type in place.

Behaviour should not change. The size() > 0 and null guards stay as they are, and the loop over getChunks() still takes Object and checks instanceof StickerOptions. The template class and anything that fills its entries list need a look, because any code that adds non-FileEntry objects would no longer compile. The compiler is the main check here. An existing flow that loads a template and sets the active tool should still work.